Dragging a multi-component selection with Ctrl held, to constrain the move to one axis, breaks the layout: every selected component snaps to the dragged component's original x or y, so they pile up in a line. The axis may also be picked from whichever component comes first in the selection rather than the one being dragged, and it can carry over from a previous drag. A Ctrl-constrained drag should move the whole selection together along one axis, keeping relative positions, with the axis chosen fresh for each drag.

In the drag handler of ComponentEditorListener, each selected component gets a currentLoc, probably its position plus dx/dy. When Ctrl is held and direction is NONE, the axis comes from that component's currentLoc compared with compOrigin. But compOrigin is the source's location at press, so for a non-source component the comparison mixes two positions. Locking then sets currentLoc.x or y to compOrigin, which gives every component the source's coordinate on that axis and collapses the selection. Also, direction only goes back to NONE on a drag event without Ctrl, so a new press with Ctrl already down keeps the old axis.

I'll read the source's location once before the loop, since the source itself moves inside it. The axis comes from the source's would-be move, srcLoc plus dx/dy minus compOrigin, so it doesn't depend on selection order. Ties still lock y. To lock an axis, each component keeps its current coordinate shifted by the source's offset from compOrigin: c.getX() + compOrigin.x - srcLoc.x. That holds everything on a common baseline and keeps the spacing. For the source alone this gives the old result. The press handler resets direction to NONE, and GroupEditorListener needs the same reset. Tests should cover: a Ctrl drag of several components keeps their relative offsets; the axis follows the source whatever the selection order; each new gesture picks its axis afresh.